The shared request and record counters kept by the XNode TCP network calls can undercount when several adds run concurrently, because their updates are not atomic. The totals should stay exact under concurrent use, since they are the figures used to report add activity.

Right now, after each add, the method increments totalReq before checkForError runs and, once the check passes, adds the response's indexed_doc_count to totalRecords. The existing comment says both are static volatile ints changed with ++ and +=. Volatile makes writes visible to other threads, but it does not make read-modify-write atomic. So two threads can read the same value and one increment is lost. The fields are static, so every instance shares them, and locking on an instance would not help.

I'll guard each update with a synchronized block on XNodeTcpDRNetCalls.class, since that lock is shared across all instances. Switching to AtomicInteger would also work, but that changes the field types. Any other code that reads or resets these counters probably needs a look, to check it agrees with this lock. I'll also reword the comment. The counting order stays as it is. totalReq still counts failed requests, and totalRecords grows only after checkForError. A test should run many concurrent adds and check that both totals equal the exact expected sums.